The stage-sequencing code that drives a puzzle round still calls the renderer, the HUD and the session through member names they no longer use. Those classes now expose their card arrays, layout and animation modes, progress ring, sound player and round-ending entry point under different names, so this class no longer builds and the whole game cannot run. It needs to use the current names so that dealing, the solver clock, time-up handling and the end-of-round sweep keep working exactly as before, with no change in what the player sees or hears.

This class is a Runnable whose behaviour branches on stgIndex. Stage 0 slides the table in and posts the BringDeck action. A later stage updates the set-number text, autosaves outside solo mode and plays the Move sound at rate 0.6. Stage 3 runs the solver clock, capping each tick at 800 ms and the next threshold and redrawing the time indicator. Stage 4 plays TimeUp, shows the time-expired toast and either reveals the solution or ends the round with outcome 1. The leave stage plays Leave, then either sweeps the tableau back to the deck (outcome 3) or to the pile, or copies the session's tableau into the table's shown cards, animates or resets the row and clears the busy flag under the table's lock.

Every one of these steps reaches into other classes through fields and methods that have been renamed there. The neighbouring listeners already use the new vocabulary: the renderer's GameSession is `game`, the shown cards are `cards`, the per-card resize is `scaleCardBitmaps`, the reset takes the renderer's `tableauCoords`, the busy flag is `dealing`, and the HUD's renderer carries `animMode` and `animateInPlace`. This class still says `session`, `shownCards`, `layoutCards`, `layoutMode`, `narrow`, `busy`, `sweepCards`, `slideIn`/`slideOut`, `timeBar`, `soundEffects` and `endRound`, so it simply does not compile against them.

I am not changing any logic, only following the new names. The alternative the code hints at, keeping old-name aliases in the renderer and HUD, would leave two names for the same state, and with fields like `dealing` that are read and written under `synchronized (table)` a duplicate could easily drift from the one other code locks on. A straight rename keeps a single source of truth. The branch structure, the outcome-3 test, the `--dcksiz`, the 800 ms cap, the 0.6 and 1.0 playback rates, the random pitch for TimeUp, the `playerCount <= 1` refresh and the `getAnimStyleValue() != 1` guard all stay as they are.

A few mappings need care. The sweep has to keep its boolean: false for returning cards to the deck, true for discarding to the pile. The row-animation call still chooses 1 or 2 from the in-place flag and skips animation when the mode equals 1. The non-animated path must reset to the coordinates for index 2, matching what the old `showRow(cardRow(2))` did. Some new names read oddly for what they do, such as the sound player now being reached through `statsRecorder` and the slide animations being called `slideLeftBadge` and `slideRightBadge`; I take these from the renamed classes, but it is worth confirming they are the same methods and not neighbouring ones with similar signatures. Likewise `drawProgressRing` with `slvProgressView` should be the replacement for updating the time bar, followed by the same `postInvalidate`.

Other files also have to follow: the draw-start and layout listeners and the HUD are being moved onto the same names, and anything else touching these members probably needs the same treatment, which a full build will reveal. The HUD's `game` field now seems to play the session role, hence `game.game.formatSetNo()` and `game.game.solverTimeCurrent`; that double name is awkward but consistent with `game.game.playerCount`.

For testing, a build is the first gate. Beyond that I want a scripted round to pin down behaviour: the deal slides in and posts BringDeck; the clock ticks no longer than 800 ms and the clock text tracks `solverTimeCurrent`; time-up with a solution moves to RevealSolution and without one ends the round with outcome 1; outcome 3 returns tableau cards to the deck while other outcomes add them to the pile; and after the leave stage the table's dealing flag is false.